In the collage editor, moving the contrast slider for a cell leaves the cell's filter at a value that does not match the slider. The cell, and so the saved collage, should show the contrast the user chose. A test should check the applied strength, not only the filter type.

Today the adjust path stores the value with adjustStore.setValue and rebuilds the cell's filter chain with collageLayout.applyFilters. The existing test only checks that the last filter in the cell's GPUImageFilterGroup is a GPUImageContrastFilter. So a chain built with the wrong strength still passes. I am making the adjust path also pass the progress on through collageLayout.setFilterValue. My reading is that this scales the active filter to the slider, but the exact mapping still needs a look. For contrast, the slider position should map onto the filter's 0..2 range, so 80% should give 1.6.

The test should pin that number. GL does not run under Robolectric, so I cannot compare rendered pixels. I will read the filter's private "contrast" field with ReflectionHelpers.getField. Then I will assert 1.6f within a small tolerance, since the value is a float computed from a percentage. This ties the test to a field name in GPUImage, which is fragile, but it checks the value the GL view would draw with. The related save and bar-switch capture changes in the activity need their own coverage, not this test.